Many test classes repeat the same BeforeClass hook that destroys the RoomMsgHandler singleton so the chat connection left by an earlier class doesn't keep talking to that class's stopped backend. The copies should go: every test class should get a fresh chat connection to its own backend without writing this itself.

Right now ActivitySettingTest, ActivityLoginTest, ActivityRegisterTest, ActivityForgetPasswordTest and ActivityMainTest each declare a static newSocketHandler under @BeforeClass that calls RoomMsgHandler.getInstance().destroy(). MeTabTestCase does the same in an @AfterClass dropChatConnection. The cause is shared by all of them. AppTestCase's startBackend starts a new backend for each class, while the singleton handler survives across classes and stays bound to the old one. A class that forgets the hook inherits a stale socket.

I'll fold the reset into AppTestCase.startBackend, right after Backend.start(), with a comment saying the chat connection starts afresh per class. I'll then delete the per-class hooks and the MeTabTestCase AfterClass, along with their now-unused RoomMsgHandler and BeforeClass/AfterClass imports. signInAfresh still destroys the handler mid-class, and that stays. I'm choosing a reset at start over a teardown because it also covers the first class and any class whose teardown never ran. To test it, run the suite with the login and settings classes after one another and confirm sign-in and socket-dependent checks still pass.